The devtools code reaches shared state through several entry points that overlap. The context and top activity come from ActivityTracker.DevCoreData. Function records go to DevInfoPanel. Dialogs extend DevToolsBaseDialog, and some strings come from DevToolsResources. Every caller has to know which holder owns what, so the devtools layer is hard to follow and hard to change. I want method-invoke reporting, toasts, prefs, resources and dialogs to all go through one consistent devtools access point. Observable behaviour should stay the same.

Right now DevMethodReporter.init subscribes ReportDispatcher to the "osdk_method_invoke_info" key on ActivityTracker.DevCoreData. reportInvokeResult sends DevMethodInfo on that same key. reportDevMethod finishes by handing a built FunctionInfo to DevInfoPanel.addFunctionInfo. fillInferInfo fills an InferInfo with the component key, module name and method name, and passes it to a callback. The problem is not a bug. It is how the code is laid out: event plumbing, context lookup and panel storage are spread across holders with different names. Sibling utilities such as DevToast, DevPrefs, DevResources, LoadingDialog and DevToolsConfirmDialog all repeat the same ActivityTracker.DevCoreData.getContext() or getTopActivity() chains.

I'll route subscribe and sendEvent through DevToolsApi and keep the key string exactly as it is. The subscribe and the send must still match, or reports are silently dropped. Function records will go to FunctionInfoManager.addFunctionInfo. The named argument goes away, which is probably fine for a single parameter, but I still need to check that signature. The inferred record type becomes FunctionStatusInfo. It has to keep compKey, compValue and methodName, plus whatever supplies solution, so the builder chain still compiles. I'm renaming call sites instead of adding thin wrapper aliases because the aliases would keep both names alive.

Other files change along with this one. The dialogs move from DevToolsBaseDialog to DevToolsDialog. getTopActivity becomes getCurrentActivity. DevToolsResources becomes DevResources in the confirm dialog defaults. The header comments that name the old holders need updating too. A test should pin down two things: a reportInvokeResult call still reaches reportDevMethod through the shared key, and it yields one FunctionInfo in the manager. Null-context paths in the prefs and resource getters should still return their defaults.